Fragments built on the shared popup-fragment base reach their hosting main activity in different ways: some read a `mainActivity` property, others call `mainActivity()` as a function. Preview data is also set through a setter in some places. The base class's accessor is being consolidated, so every fragment should use one consistent, nullable way to get the activity. Nothing the user sees should change: back buttons, keyboard hiding, and post-submit navigation must keep working.

In this company list fragment, the action bar back button, the search field's Enter handler, the popup item click listener and the company card click all reach the activity through the `mainActivity` property. The free-text review fragment uses `mainActivity()` instead, and other wizard fragments read `fragment.mainActivity`. That split probably means the base class carried two overlapping accessors, and now it keeps a single one. I will call `getMainActivity()` everywhere, because it is the one form every fragment can use the same way.

The result stays nullable, so I keep each safe call (`?.onBackPressed()`) and each `if (activity != null)` guard as it is. This matters most inside network callbacks, which can return after the fragment has detached. `ViewStyler.hideKeyboard` already takes whatever the old property returned, so passing `getMainActivity()` should behave the same. I still need to check that its parameter accepts null. Keyboard hiding in the search handler and on the card click should run in the same order as before. The card's temporary `isClickable = false` guard stays untouched.

Other fragments built on the same base change in the same way. Where fragments called `setPreviewData` on a preview fragment, they now assign `rateWizardPreviewData` directly. In the workplace rating screen that assignment uses `RateWizardPreviewData` in place of `PreviewParams`. I still need to search the whole project for any remaining `mainActivity` property or call reached through this base. A build catches most of it. A test should confirm the back button still pops the stack, Enter in search hides the keyboard and resets paging, and the accessor returns null after detach without crashing.